When AccountActivity is recreated, for example after a screen rotation or after the process is restored, a second account dialog opens on top of the one the system already brings back. Only one account dialog should ever be showing, so users are not left with stacked duplicates.

Right now `initialize` runs on every creation of the activity. Each time, it builds a fresh `AccountFragment` with `newInstance("", "", true)` and shows it through a new transaction. When the activity is recreated, the support FragmentManager already restores the previously shown dialog fragment from saved state. Adding another one on top gives two dialogs tagged "AccountFragment". The slide-up transition override is harmless to repeat and can stay as it is.

The usual fix is to create and show the fragment only when `savedInstanceState` is null, meaning this is the first creation. I could instead look up the existing fragment with `findFragmentByTag("AccountFragment")`, but checking the saved-state bundle is the standard idiom and costs nothing. One thing still needs a look: whether the fragment's arguments survive restore correctly. A test should rotate the activity and assert that exactly one "AccountFragment" is present in the fragment manager.